The settings test plants the one-month rental of "Strafrecht AT" by sending a made-up store order straight to the server. The server no longer grants anything for an order with no paid purchase behind it, so the test breaks. The rental should come from a real purchase made in the app's shop.

Today settingsAreStoredLocallyAndOnTheServer registers "setty" and sends a hand-written orderFromPlayStore order for the product box_102_lease_1m. It then logs in with SocialTest.logIn and checks that the settings screen lists "Strafrecht AT" with an end date one month from today. ShopTest now asserts that such an invented order grants nothing, whether it is sent on its own or carried by the sync. So this setup no longer yields a rental, and the settings screen would have nothing to list. I won't try to make the hand-written order look more convincing. The honest route is the one a user takes: buy it in the app's shop.

I'll log in with ShopTest.logIn, which probably registers the user as well. Then I call ShopTest.buy(main, "Musterverlag", "Strafrecht AT", R.id.shopItemRentOneMonthButton), which waits for the server's purchase-successful dialog. After that, ShopTest.home returns to the overview before openSettings runs. The same move is happening in ProTest and in CardSetTest.pro, so the test helpers stay consistent. The assertions stay the same. The expected "bis" date of LocalDate.now().plusMonths(1) still has to hold for a lease the server grants through the shop. Whether the rent button in the shop really maps to that one-month product still needs a look.